In HomeFragment's click handling, each of the mobile, unicom and telecom "open" buttons first stores its confirmation prompt in a throwaway local (opTip1, opTip2, opTip3) and only then passes it on. This is noise in an already long switch. The handlers should read more directly while showing exactly the same dialogs.

In the click handler's switch, the cases for tvMobileOpen, tvUnicomOpen and tvTelecmOpen each declare a String local holding a fixed confirmation message. That local is used once, as the second argument to showOperationDialog, next to the operator key "mobile", "unicom" or "telecom". The locals add no meaning, and numbered names like opTip1 are less clear than the literal text. I'm inlining each message straight into the showOperationDialog call. I'm not pulling the messages out into constants or string resources, because that is a bigger change than this cleanup needs.

The message text and the operator keys stay exactly as they are, so nothing changes for the user. The break statements and the surrounding try/catch also stay. Because the locals are declared inside the switch, I should check that no other case refers to them. No other code has to change. A test, if anyone writes one, only needs to confirm that each button still opens the dialog with the same key and the same text.